The login retry in MainActivity can crash or leak when the activity finishes while a retry is being queued. The retry logic checks mLoginTimer for null and then schedules on it. Meanwhile stopTimer can cancel and clear the timer on another thread. The retry should either schedule on a live timer or not schedule at all.

The retry branch runs inside a task on the timer's own thread. It reads mLoginTimer, sees it non-null, and calls schedule with tryLoginTask and RETRY_LOGIN_PERIOD. stopTimer probably runs on the UI thread when the activity finishes or is destroyed. It cancels the timer and sets the field to null. Nothing orders these two paths. The retry can pass its null check just before stopTimer cancels, and schedule then throws IllegalStateException on the cancelled timer. Or it reads the field after it has been nulled and hits a NullPointerException.

I want the check and the schedule to be one atomic step relative to the cancel-and-null. The simplest way is to make stopTimer synchronized on the activity instance. The retry code then wraps its check and schedule in a synchronized block on MainActivity.this, which is the same monitor. I prefer this to a separate lock object because it is small and clear. Making the field volatile alone would not close the gap between the check and the use.

Any other place that schedules on mLoginTimer probably needs the same lock. One is the MAIN_ACTIVITY_MAX_SHOW_DURATION schedule, and it still needs a look. A test should call stopTimer while a retry is about to schedule. It should check that no exception is thrown and that no retry runs after the stop.